The weight-input view model factory has a redundant generic cast on the object it builds reflectively, which likely triggers an unchecked or redundant-cast warning. Please tidy it so the factory compiles cleanly and still returns the same view model instance with identical behaviour.

In the `create` path, the factory looks up a `Constructor<T>` through `cls.getConstructor` using the four argument types: `WeightValue`, `GetAllEntriesUseCase`, `SendAppActionUseCase` and `SendEvent`. It then calls `newInstance` with `getWeightValue()` and the three stored use cases. Because the constructor is already typed as `Constructor<T>`, `newInstance` already returns `T`. The explicit `(T)` cast therefore does nothing at runtime and only adds compiler or lint noise. Probably no suppression annotation is needed once the cast is gone, although the method signature still needs a look for a leftover `@SuppressWarnings` that could now go.

The fix is to return the result of `newInstance` directly. I keep the reflective construction and the `sneakyThrow` rethrow of `ReflectiveOperationException` exactly as they are, because the behaviour must not change. No other code depends on the cast. A test should check that asking the factory for the input-weight view model class still returns an instance built with the supplied dependencies.